In the image browser, a long press on a picture opens an action sheet with 保存图片 and 取消. If the screen rotates while that sheet is open, the recreated screen still shows it, but tapping 取消 no longer closes it. The sheet should keep working after the screen is recreated: 取消 must still dismiss it. A regression test should guard this.

The ActionSheet fragment draws its menu over the activity's decor view rather than inside its own container. It keeps a dismissed flag (mDismissed) and a fragment manager reference (mFragmentManager), and probably dismisses through them. When the activity is recreated, the framework restores the fragment with a fresh instance, so those fields fall back to their defaults. onCreateView rebuilds the menu view and attaches it again, but the cancel path depends on the fields and, with default values, probably does nothing. The menu stays on screen. My fix is to set both fields again in onCreateView: mDismissed = false and mFragmentManager = getParentFragmentManager(). Any time the view is being created, the sheet is showing and belongs to its parent manager. That is simpler than saving and restoring the fields through a Bundle.

The test lives in ImagesTest. It launches ImageBrowserActivity on a single image with isdel false and long-presses the first ViewPager child. It idles the main looper so the sheet appears, then recreates the activity with AppTestSupport.recreate. On the new activity it taps 取消 and asserts that no 取消 text remains in the decor view. This checks that the restored sheet really closes, not just that it reappears.